The Lottie border tinting code refers to the library through opaque names such as z8.e, r8.e, i0_2 and j0_2.K, so it is hard to tell which Lottie callback, key path and property it uses. It should be expressed against Lottie's public API, with the same tinting behaviour.

TintFilterBundleFactory implements z8.e alongside several other interfaces. Its int type field serves as the filter colour and as the selector in fromBundle. LottieBorderBinder passes the border colour into that factory and registers it on the LottieAnimationView through view.d with j0_2.K. Its comment says getValue then yields a SRC_ATOP filter in that colour. The interface name z8.e is unclear. Since the factory is handed to the view as a value callback, it is probably Lottie's SimpleLottieValueCallback, so I swap z8.e for that interface and import it. I keep the other interfaces, the constructor and the fields as they are.

This has to happen together with LottieBorderBinder, which moves to LottieOnCompositionLoadedListener, KeyPath, LottieProperty.COLOR_FILTER and addValueCallback. I still need to check that getValue's signature matches what SimpleLottieValueCallback expects, and that no other caller relies on z8.e. A test should load a composition and confirm that the key path receives a SRC_ATOP filter in exactly the border colour.